The ads test suite calls the Google Mobile Ads classes through short, opaque single-letter members: a placeholder native-ad class named j with methods d(), b(), c(), i() and h(), and AdSize.g.a(context) for the banner height. Nobody can tell what these assertions check, and they will break as the rest of the ads code moves to the SDK's real public API. The tests should use the readable, documented names, such as the standard banner size and the native ad's headline, body, call to action, store and star rating, while checking exactly the same things.

Right now the test takes the expected banner height from AdSize.g.a(app.get()) and compares it with FunctionLibrary.getBannerHeight(). The native-ad test builds a j and compares its d(), b(), c() and i() results with the headline, body, call-to-action and store TextViews. It compares h().floatValue() with the RatingBar rating. The production code is moving off these letters as well: AdmobLibrary now computes the height with AdSize.BANNER.getHeightInPixels(mContext), and AdmobNativeUtils fills the views from getHeadline(), getBody(), getCallToAction(), getIcon().getDrawable() and getStore(). The test has to follow suit. Otherwise it pins the old names and stops compiling, or still compiles but reads nothing like the code it checks.

I map each letter to the name the production code now uses: g becomes BANNER and a(context) becomes getHeightInPixels. The placeholder type becomes PlaceholderNativeAd, and it needs a matching import in place of the old j import. Its accessors become getHeadline, getBody, getCallToAction and getStore, and h() becomes getStarRating(). The production hunks don't show a star-rating call, so that one name is inferred from position and the SDK's naming. I'll confirm that PlaceholderNativeAd really exposes getStarRating before relying on it.

What the test checks stays the same. The banner height still equals the standard banner height in pixels, with zero delta. Each text view still matches the placeholder's value. The rating still matches the star rating, the icon drawable must be non-null, and the gravity and visibility checks stay as they are. A rename cannot hide a regression, so nothing new is asserted. The only risk is mapping a letter to the wrong accessor, for example swapping body and call to action. To guard against that I'll line each view ID up against the setter order in AdmobNativeUtils rather than guess.